The startup test's welcome-dialog step uses a click helper that does not drive the consent button the way the other UI tests in the project do. The test should tap "同意" through the shared test base, so the privacy-consent step runs like every other screen test and its assertions stay reliable.

StartTest launches the app through Run.launch(), waits for the welcome dialog, and presses "同意" with Run.click(dialog, text). It then checks that KET_AGREE_PRIVACY and KET_LOCATION are stored as true. The class currently stands alone and reaches Run only through static calls. The shared interaction is probably moving into Run as a base class, with tap as the common way to press a labelled view. Run.click is probably being retired or reworked in other files, so this call site has to follow. I make StartTest extend Run so it picks up that setup, and I switch the consent press to Run.tap.

I keep the qualified Run.* calls rather than dropping the prefix. That keeps the change small. The preference assertions stay the same, so the test still shows that tapping consent stores both flags. Other tests that call Run.click probably need the same switch, which I still need to check. One edge case is whether tap finds the "同意" button inside a dialog rather than an activity. The assertions right after the tap will show it if it does not.